The store lookup on the campaign screen lists each store once for every row it appears in. BookMart comes back three times and CoffeeCo four times. The store choices should list each distinct store once, so the list is usable and matches the country lookup, which is already distinct.

Today getStroesFromDB hands back the store name from every row of the underlying view without collapsing duplicates. The test pins that down as BookMart three times followed by CoffeeCo four times. getCountryFromDB already returns only "Canada" and "United Kingdom", so the store lookup is the odd one out. The fix belongs in how the store query or its result is built: it should return distinct names, ordered as before, so BookMart comes before CoffeeCo. I would rather do this in the query than leave callers to dedupe. Any combo box or list filled from this method probably relies on its output directly, and that still needs a look.

The test should assert exactly ["BookMart", "CoffeeCo"], which pins both the uniqueness and the ordering. The country and province assertions next to it should keep passing unchanged. A related panel listener test checks that saved campaign locations don't reappear. That suggests other lookup and list state fixes are being made alongside this one.